The interstitial class that preloads ads on the splash screen is named InterstitialAdManager2. That name says nothing about its role and is easy to confuse with InterstitialAdManager. The callback docs also wrongly say it calls showAd again after dismissal. The class should get a name that says it preloads, and every caller and comment should match.

When preloading is enabled in the config, SplashActivity calls InterstitialAdManager2.preload(this) and then starts the app.ads4 ad sequence. The class sits beside InterstitialAdManager in app.ads5. The reloading load callbacks only store the loaded ad and never show it, and the reloading full-screen callbacks call preload again after dismissal or a show failure. So the class does preloading, but its name doesn't say so. The javadoc on the full-screen callbacks says they "call showAd again", which is wrong, because the code calls preload.

I'm renaming the class to InterstitialPreloader instead of just adding comments, because the numeric suffix is the real source of confusion. Its behavior and its public static fields stay unchanged. Every reference has to follow the rename: the splash import and call, the four Reloading* callbacks, their comments, and AdsManagerTest. The rest of the project still needs a search for leftover references. The existing test already covers this: the preloaded ad exists, it is shown, and the next one is preloaded afterwards. That test should still pass under the new name.